The user_info log lines in the wallet and user callbacks build their text through small string-joining helpers in ChatUtils, such as concatStringIntTwoStrings and newBuilderFromString. This hides what each message actually says and ties these classes to a chat helper they don't otherwise need. The messages should be built inline, with exactly the same text as now.

In MatchErrorCallback, the error branch logs the "用户匹配列表获取错误code：" message by passing the prefix, the int code, the ",错误信息：" separator and the message string to ChatUtils.concatStringIntTwoStrings. It runs only when the string is non-null. Plain string concatenation in that order probably produces the same text, and the helper's name suggests exactly that. I still need to read its body to be sure it adds no separator and no formatting. Once the call is inlined, the ChatUtils import has no other use in this class and can go.

The same cleanup applies to the sibling callbacks and to the UserInfo file. Where the helper returns a builder, I use new StringBuilder().append(...). One call, formatIndexOffset, becomes String.valueOf(...getGender() + 1). I should check that this matches what the helper did. A test should feed a fixed code and message and assert the exact logged string, including that a null message still reaches the parameter check instead of being logged.